The payment fragment and several other fragments expose a pile of static accessors, such as getPayContext, getErrorContext and getSuccessContext, that all return the same host activity. Callers have to guess which one to use. I want one clearly named accessor per fragment, so the helper surface is smaller and easier to read.

In PayFragment, getPayActivity and seven Context-returning helpers (getPayContext, getErrorContext, getFailureContext, getEmptyContext, getSuccessContext, getPendingContext, getCheckContext) each simply return f._mActivity. In PayInfoCallback, the WeChat-style branch passes getPayContext to PayHelper and the error branch passes getErrorContext to ToastUtil.showShort. The names suggest different contexts, but the behaviour is identical. I'll replace all of them with a single getHostActivity that returns SupportActivity. That is still a Context, so PayHelper and ToastUtil should accept it unchanged. I'm not keeping a Context-typed variant, because callers like the cache-clear listener only need Context methods such as getCacheDir, which the activity provides anyway.

Every caller of the removed names has to switch. That includes PayResultCallback here. UserCenterFragment, IndexFiveFragment and the agency list fragments follow the same pattern and get the same treatment. Any remaining user of getPayActivity, getPendingContext or getCheckContext still needs a look, because the compiler will catch them. A test should confirm that PayHelper and the error toast still receive the fragment's attached activity.